When the startAuth JS action asks the server to start real-name verification and the server answers "not verified", the reply carries only success and message fields and no errorcode. Today reading that reply fails: an error about the missing errorcode probably ends up on the error output, and the reply is not handled as an ordinary answer. A negative answer is a normal outcome, so it should be read quietly, and no camera or other activity should open. A test should pin this behaviour down against a real HTTP answer.

In JSIStartAuth, the response handler parses the result into a JSONObject and checks that errorcode is present and equals "0" before it reads the data field and goes on. The two checks are joined with a single ampersand, which is Java's non-short-circuit boolean AND. Both sides are therefore always evaluated, so getString("errorcode") runs even when has("errorcode") is false. On org.json that throws a JSONException naming the missing key. The surrounding try probably catches it and reports it, which is where an "errorcode" message would reach System.err.

The fix is to use the short-circuit && so getString runs only when the key exists. I considered rewriting the check with optString("errorcode") compared against "0". That would also avoid the throw, but it changes more than the defect needs. The intent of the original condition, that the key must be present and equal "0", is already clear, and the single ampersand is plainly a typo for the logical operator. A reply without errorcode now just fails the condition and takes whatever path the code already has for a non-zero or absent code. That path still needs a look to confirm it does not start the camera. A reply that does carry errorcode "0" behaves exactly as before, and so does one with a different code.

For the test I want the real network path rather than a mocked response, so the JSON parsing in the interceptor actually runs. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port serves the path /smbsxt/app/sj/smcj/appSmrzInit. It returns {"success":false,"message":"认证未通过"} and sets a flag once it has answered. I point GStandardManager's environment base URL at that server, open the page, and post startAuth with a name and an ID number.

The answer arrives on another thread and then gets delivered to the main looper. So the test loops with short sleeps, idling the Robolectric main looper each time. It is capped at 100 rounds and keeps going for 20 more rounds once the server has answered, so the callback has a chance to run. Meanwhile System.err is redirected into a buffer and restored in a finally block, and the server is stopped there too, so a failure does not leak state into other tests.

The assertions are that the server was actually hit, so the test cannot pass vacuously, and that the captured error output does not mention "errorcode". That is how the swallowed JSONException would show up. The test also asserts that the page started no next activity, meaning a negative answer does not open the camera. The test needs new imports: assertNull, GStandardManager, HttpServer, and the stream, socket, charset and AtomicBoolean classes.